The scheme component built for id 20 of the sloth provider switch has no access to user preferences. It needs them, probably to take the preferred scheme into account when it builds the scheme. The login provider in the app component should supply that dependency when it creates the component.

Today the AppComponent builds loginProvider from a SlothProviderSwitch that holds only bouncerProvider and id 20. On get(), id 20 casts the delegate's value to SchemeRepository and creates a SchemeComponentProvider with the repository, the main-thread scheduler and the computation scheduler. Nothing preferences-related reaches it. The switch takes a single delegate, so I give it an optional second provider, and for id 20 I cast that provider's value to PreferencesProvider. I keep the two-argument constructor and the glide-module constructor, and both pass null for the second provider, so callers that use other ids keep working unchanged.

The edge case is id 20 built without a second provider. Then second!! throws, and a second of the wrong type throws ClassCastException. That matches the switch's existing rule that the delegate must yield the type the id casts to. In AppComponent I pass this.preferencesProviderProvider. The ProviderFactory initialised just after loginProvider already reads that field, but I still need to check that it is assigned before loginProvider. If it is not, the switch would hold a null second provider and fail on first get(). SchemeComponentProvider's constructor also has to accept the new argument. A test should confirm that id 20 passes the provider's PreferencesProvider through, and that the other ids still work without a second provider.